When any of the three breathing patterns in the chakras screen starts, the sign image is hidden through the integer alpha call, which on an image view is deprecated and changes the drawable's alpha rather than the view's opacity. That can disagree with code that later shows the image again through view opacity. The image should be hidden through view-level opacity in all three patterns, with the visible behaviour unchanged.

In the click listener, each breathing pattern's start branch (when breathStep1, breathStep2 or breathStep3 is 0) cancels breathTimer, shows breathText with "Ready...", and calls signC7Image.setAlpha(0). With an int literal, Java picks the setAlpha(int) overload. If signC7Image is an ImageView, as it probably is, that overload is deprecated and sets the image alpha on a 0–255 scale. It does not set the float View alpha on a 0–1 scale. Code that restores the sign by setting the view alpha to 1, or by animating view alpha, probably would not undo a drawable alpha of 0. I still need to check how the sign is made visible again elsewhere.

The smallest fix is to cast the argument to float in all three branches. That selects View.setAlpha(float) and keeps the meaning "fully transparent". I prefer this to setImageAlpha(0), because the intent is to hide the view, and the view's opacity is what other code most likely reads and animates. All three branches have to change together so the patterns behave alike. A test should start each pattern and check that the view's getAlpha() is 0. If the flow shows the sign again, it should also check that the sign becomes visible after that.